The picker tab's restart content, and the similar content holders in this package, subclass Lambda and implement a raw Function2 over a Composer and an Int. They should be plain composable content, typed as `@Composable () -> Unit`, so they can be passed wherever Compose expects content lambdas.

Today DrawScreenContent extends `Lambda<Unit>(2)` and `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` calls PickerTab with every captured argument, then the composer `p1`, then the changed flags run through updateChangedFlags. The first flags word gets its low bit forced on with `changed or 1`; the second is passed through as is. This ties the class to internal JVM function plumbing. The compiler plugin also cannot treat it as ordinary composable content. I want it typed as `@Composable () -> Unit`, with a `@Composable` no-argument `invoke`. I also need to drop the Lambda import and add the Composable one. The sibling classes in the package (dialog texts, icons, the other restart holders) move the same way.

The catch is the body. The PickerTab call still passes `p1` and the explicit flag words, and `p1` no longer exists once `invoke` loses its parameters. That call needs a look so it compiles against the new signature. CreatePluginButton, LabelPreviewContent2 and TextContent2 still list a Lambda supertype after losing the import, so they need a look too. A test should compose each holder and check that PickerTab gets the same captured arguments.